The fragment's members injector no longer matches the fragment. The swipe-hint field's type has changed, so the injector no longer fits it. The logger injection also stores the Clock in the preferences field instead of the clock field. Dependency injection should fill each field with the right object.

Right now `injectAnimationController` takes a `ViewAnimator` and assigns it to `instance.swipeHintSettings`. The fragment now declares that field as `ScreenMetrics` from `com.galneno.utils.ui`, so the assignment no longer type-checks. I'll change only the parameter type and keep the method name. Whatever calls these static helpers probably calls them by name, and renaming would spread the change further. With that, the `rosetta.ViewAnimator` import becomes unused, so it goes, and the `ScreenMetrics` import comes in.

The second problem is in `injectLogger`. It receives a `Clock` but writes it into `instance.preferences`, so the fragment's `clock` field is never set through this path. I'm pointing the assignment at `instance.clock`.

I still need to check that the provider feeding `injectAnimationController` now supplies a `ScreenMetrics` and that a binding for it exists. I also need to confirm whether `preferences` is populated by some other injector method.

A test should inject a fragment and assert three things: `clock` holds the supplied `Clock`, `swipeHintSettings` holds the supplied `ScreenMetrics`, and `preferences` is not overwritten with the clock.